The big-game join prompt reads the wrong cached values. Its countdown length comes from the maximum-player count rather than the approval time the server set for big games. On approval, the join request carries the account mail instead of the big game's id, and it is the mail that gets cleared afterward. So the prompt can last the wrong length, and joining can target nothing sensible. The prompt should time out after the big-game approval time and join the announced big game.

Right now setupCountdown builds its CountDownTimer from GameCache.getMaxPlayers() times 1000, and seeds timeVal from the same getter. approveGame sends sendJoinGame(GameCache.getAccountMail()) and then blanks the account mail. Both are accessor mix-ups in GameCache. The same kind of mislabeling shows up in neighbouring screens and in the message handler, where the stake/game-mode, private-mode, money text, jackpot and game-id accessors were swapped. I am renaming those call sites consistently in the same pass, so the field names match what the server actually sends. I am not remapping each value at the point of use, because that would just hide the confusion.

Here I switch to GameCache.getBigGameApproveTime() for both the timer duration and the starting tick value. I switch to getBigGameId() and setBigGameId("") for the join, so clearing still happens right after sending and the id is not reused. The class doc and inline comments change to match. The rest of approveGame stays as it is: the sound, sendStartRound, and the 207 broadcast. I still need to check that whatever handles the big-game announcement stores the id and approve time into these fields, and that an empty id is handled sensibly. A test should cover three things: the countdown total equals the approve time in seconds, approval sends the stored big game id, and approval leaves the id empty.